The app loads every image through its own small drawable-loading helper, and every screen and the shared layout code depend on it. That is one more piece of project code to maintain for something the Android support libraries already do in a standard, version-aware way. I want all image loading in the activities and in the layout helper to go through the standard AndroidX way of fetching a drawable from a context, so the custom helper is no longer needed. Nothing should change for the user: every toggle and option icon must look and behave as before.

Right now the reviewing screen sets its images by calling `ResourceDrawables.getDrawable(this, id)` from the `drawables` package. This happens in three places. The table-image swap loop over the ten table views uses it. So does each table-toggle branch of `onClick`, which flips one bit in `plusTables` or `multiplyTables` (0x0200 down to 0x0001), picks the on or off image, and sets it. The tail of `onClick` also uses it, where it recomputes the "plus" and "multiply" header icons from whether each mask is non-zero. The same helper is used in `LayoutHelper`, `MainActivity` and `ParametersActivity`.

The need is to stop depending on a home-grown wrapper for something AndroidX provides. `ContextCompat.getDrawable(Context, int)` takes the same two arguments in the same order. Every call site can therefore switch to it without touching the surrounding logic. The bit masks, the index arithmetic (the even/odd pairs in `plusTableImages` and `multiplyTableImages`), and the late assignment of `shuffle = index` after the shuffle image is set all stay exactly as they are. I'm swapping the `drawables.ResourceDrawables` import for `androidx.core.content.ContextCompat` in the same import slot.

I could keep the helper and change its body to delegate to `ContextCompat`. That would shrink the change to one file. But it leaves an indirection that adds nothing, and the call sites would still look non-standard. I could also call `getResources().getDrawable` directly, but that route is version-sensitive, which is the problem the compat class already handles. Calling `ContextCompat` directly at each site is the cleanest option. It works with a plain `Activity` as the context, and that matters because `ReviewingActivity`, `MainActivity` and `ParametersActivity` extend `Activity`, not an AppCompat base.

There are a few edge cases. `ContextCompat.getDrawable` is annotated nullable, and `setImageDrawable(null)` simply clears the image. That is acceptable as long as every id in the image arrays is a real drawable, which the arrays should already guarantee. An invalid id would throw a resource-not-found exception rather than fail silently. The `drawableId != 0` guard in `LayoutHelper` already keeps a zero id from reaching the loader, so it stays. I also need to be sure the new call returns a fresh drawable for each view in the same way the old one did. If the old helper shared or mutated a drawable, reusing one across the ten table views could have mattered. That still needs a look at the helper before I delete it.

Beyond the files I'm editing, I have to search the whole project for any remaining `ResourceDrawables` references. Only when there are none can the helper class, and probably its package, be removed. I also need to confirm that `androidx.core` is actually on the module's dependency list. If it only arrives transitively through the ads library, I should add it explicitly so the import doesn't break when that dependency changes.

A test should pin down that each toggle still shows the correct state image. For each `imageView_PlusTableN` and `imageView_MultiplyTableN`, clicking once should show the odd (selected) or even (unselected) image according to the flipped bit. Clearing every table in a group should switch its header icon to index 0 and hide or show the start button accordingly. The shuffle icon should alternate between its two images while `shuffle` stays 0 or 1. In a Robolectric-style test, comparing the resource id behind each view's drawable before and after a click would catch any index or mask regression introduced while touching these lines.